The message record's field names do not match what they hold, and that makes the message screens hard to read and easy to break. The field called "subject" holds the SMS text. "body" holds the "name<phone>" string. "msgStatus" holds whether a message is incoming, sent, a draft or a failed send. "snippet" holds the sender name, and "displayName" holds the formatted time. The record should use names that say what each value is, and every screen that reads it should follow. What users see and what gets stored must stay exactly the same.

The secure message list adapter reads the record through the misleading names. It checks `subject` for the short-link URL marker anywhere in the text, or for a fixed prefix at the start, to decide whether the decrypt button is VISIBLE (0) or GONE (8). It treats `msgStatus` 2 or 4 as the user's own message, which gets a white background and the "me" label. Only 4 shows the send-error icon. Other messages get a light blue tint and `getSnippet()` as the label, and `subject` goes into the message text view. The naming is confusing in every caller: the "snippet" is really the name cut from "name<phone>", and the "display name" is really a time string. The problem is the names, not the behaviour.

I am renaming the fields on the record so each one is named after its contents: `smsStr`, `phoneStr`, `purePhoneStr`, `fromType`, `id`, `flagRead`, `extBox`, and `getName`/`getTimeText`. The other choice is to add comments and keep the old names. That would leave every call site reading `record.subject` for SMS text, so the confusion would stay. A rename touches more files but fixes the source. I also reword the adapter comments to talk about fromType and the sender name instead of status and snippet. The single-status comment above the error-icon check can stay as it is. Every condition stays identical: the same 2/4 checks, the same check for 4 alone, the same marker and prefix tests, and the same Linkify mask of 15.

Everything that touches the record has to move together. That means the thread activity's draft handling for fromType 3, the junk list adapter and activity, and the export to the system SMS provider. The database layer that fills and inserts these records probably maps columns to the old field names, and it still needs a look. A test should check that a record with the URL marker or the prefix in its SMS text shows the button. It should check that fromType 2 and 4 get a white background and the "me" label, and that only 4 shows the error icon. It should also check that a "name<phone>" string yields "name" as the label.